The message setter in the base activity is named `setMessage2` and its parameter is `message2`, which doesn't match the `message` field or `getMessage`. The exit dialog in the home page also calls `setMessage2` on `AlertDialog.Builder`, a method that builder doesn't have, so the build breaks. The setter should be named to pair with `getMessage`, and the dialog call should compile again.

Right now `MainActivity.setMessage2(String message2)` stores its argument in `message`, and `getMessage` reads it back. Two paths use that stored value. In the STCODE 2 branch, STMSG is saved and returned to the caller as the "msg" extra with RESULT_OK. `NPHomePage` also saves a text before its parameter-check `onBackPressed()` calls, its "User exit from services" exit, and its rooted-device exit. The odd name probably spread through a blanket rename. The dialog builder's call reads `.setMessage2("Do you want to exit?")`, which the builder doesn't define. So I'm renaming the setter to `setMessage` with a `message` parameter, rather than adding a new method beside the old one.

Every caller has to move with it: the STCODE 2 branch and each call in `NPHomePage`. The builder call goes back to the framework's own `setMessage`. I still need to search for any other subclass or caller of `setMessage2`, and check that no inherited `setMessage(String)` clashes with the new name. A test should pin down three things: the project compiles, STCODE 2 returns STMSG under "msg", and the rooted-device path shows and returns its message.